The lookup list screen and the related dynamic list screens no longer build. Several places call Java-style accessors, such as the offset setter, that do not match the Kotlin properties they are meant to reach. The screens should compile again. Paging must behave as before: each new load starts from the first page, and each load-more step advances the offset by the page step.

In TKDynamicLookupList, getData calls setOffset(0) and loadNextDataFromApi calls setOffset(offSet + NO_OF_PAGE_LOAD_OFFSET). The property is named offSet, so Kotlin would not resolve a setOffset with a lowercase "s", and inside the class the property should be assigned directly anyway. I will write offSet = 0 and offSet += NO_OF_PAGE_LOAD_OFFSET. This keeps the same meaning: getData resets to the start, and every load-more step moves forward by the step before the "20"-row query runs with offSet.toString().

The file probably also calls getMContext() and getMDBHelper(), which are not declared. I could rewrite every such call site, but adding two small private functions that return mContext and mDBHelper is the smaller change and leaves those callers alone. Reading mContext through a function still triggers its lazy initialiser on first use, and that initialiser still asserts that activity is non-null, so timing and failure behaviour stay the same.

TKDynamicList needs the same kind of fix. Its scroll listener now reads dynamicList.getOffSet(), so the accessibility of that offset getter still needs a look.

A test should pin down three things: a fresh getData resets the offset to 0, consecutive loadNextDataFromApi calls grow it by NO_OF_PAGE_LOAD_OFFSET each time, and a search reload starts again from 0.